The static lookup in MetaDataLoader that fetches the stored connection record (driver, URL, credentials, options) for a system and environment is called getSystemDetails1. The name does not say what it returns, and the trailing "1" suggests a leftover variant. Many callers across services, DAOs and the SystemManager action depend on it. It should have a name that plainly says it returns connection details. Behaviour must stay exactly the same.

getSystemDetails1 in MetaDataLoader takes a sysId and a sysEnvName and returns a SystemConnectionDetails. Its doc says a non-numeric sysId throws NumberFormatException, and it probably returns null when the system or environment does not exist, since other comments there rely on that. In SystemEnvironmentService three places call it fully qualified: isConnectionExistWithCredentials, getSystemEnvironmentForm and applyConnectionDetails. All three guard against null. The odd "1" suffix tells a reader nothing, so I want a name that matches the return type, getSystemConnectionDetails.

The plan is a pure rename. I considered keeping the old method as a deprecated delegate. But the callers I need to move are all in this project: this service, CategoryTreeDao, SystemManager, and MetaDataLoader's own methods such as getSystemConnectionParams, the two connection overloads, the validity check and the column-metadata loader. So I'd rather move everything in one step than leave two names behind. Comments in MetaDataLoader that mention the old name, about a null return and IncludeSynonyms defaulting to "true", need the new name too. The method body, signature and null behaviour don't change. The unguarded field reads in SystemManager and getSystemConnectionParams behave just as before. Any remaining textual reference to getSystemDetails1, in JSPs, reflection or config, still needs a project-wide search.

Since behaviour is unchanged, the compiler does most of the checking. A small test could still confirm that applyConnectionDetails fills an empty driver from the stored record and keeps a non-empty one. It could also confirm that isConnectionExistWithCredentials returns false for an unknown environment.